The header fields that every content type shares (version, language, contents code, site code, public date, VM path, copyright and CFT flags) now use plain names without the "m" prefix. The wish-list content type still refers to them by the old prefixed names, so it is out of step with the rest of the content types. It should use the current names everywhere. Its parcel layout, encoded output and field values must stay exactly as they are. Its debug text should label these fields by their current names, so logs match the code.

The wish-list type touches the shared header fields in four places. The Parcel constructor reads version, language and contents code as ints, then site code, public date, VM path and copyright as strings, then the CFT flags as an int. After that it reads its own fields: mTitle, mFileName, mTotPage and so on. writeToParcel writes the same values in the same order. getEncodingData builds an EncodeData from the contents code and language. It then adds site code, public date, VM path and copyright under tags 101, 102, 103 and 100, skipping any that are null. The CFT flags are written only when positive, narrowed to one byte. toString prints the language and each non-null header string with a label.

Between them, these places still use mVersion, mLanguage, mSiteCode, mCFTFlags and the other prefixed names. Those header fields are probably declared in ContentsType, and they now carry unprefixed names. The wish-list code therefore has to follow. The fields that belong only to this class keep their m prefix, and I am leaving them alone. Renaming them is a separate decision and would widen the change for no gain here.

I could go through getters on the base class, or keep old-named aliases, but both add indirection. Aliases would also risk two copies of the same value drifting apart. The class already reads and writes these fields directly, so the cleanest move is a straight rename at each use. Control flow, tag numbers, null checks and the positive-only test on the flags all stay as they are. The local variable names str through str4 and i stay as well.

The main hazard is the parcel format. The constructor's comment warns that every value written must be mirrored on read, or every later value is read from the wrong place. So I am keeping the order and the int or string type of each read and write identical. I am only substituting names, and doing it in both methods together. The flag narrowing is another quiet edge: per the comment, a value of 200 ends up stored as -56. Nothing about that should move.

In toString I am changing the labels from "mSiteCode = " and the like to "siteCode = ", "publicDate = ", "vmPath = " and "copyRight = ". The language line already reads "language = ", so the header labels become consistent. The mTitle label and the other class-specific labels keep their prefix. Whether anything parses this debug text still needs a look, though it is probably used only for logging. The other ContentsType subclasses probably need the same rename, and I will check each one.

A test should create a fully populated wish list, write it to a Parcel, and read it back. Every header field and every wish-list field should come back equal, which guards the read/write symmetry. A second test on getEncodingData should confirm the tag order 101, 102, 103, 100. It should check that null strings are skipped, that flags of zero or below are omitted, and that a flag of 200 is emitted as -56. A small check on toString should confirm the new header labels and that null header fields are left out.